In ChangePasswordActivity, the password-change background task still uses names left over from the login flow. Its result field is JsonLoginObject, and the server's "message" string is stored in mLoginName, even though that string is the change-password message that gets compared and shown in a toast. Anyone reading or debugging this task is misled into thinking it deals with login data. The names should describe what each value actually holds. Behaviour should stay exactly as it is, and the same cleanup is wanted across the other activities' tasks.

ChangePasswordTask posts to the changePassword endpoint through JsonServiceHandlerPost.ServiceDataMultipart(false). It stores the result in a field called JsonLoginObject, logs it, and returns it. onPostExecute treats a null result as "Please connect to internet". Otherwise it reads optString("message") into mLoginName, compares that to "Password changed successfully", and in the ProfileActivity branch shows it in a toast. The logic is fine. The names are the problem, probably carried over when the login task was copied, and they suggest the wrong payload.

I'm only renaming identifiers: JsonLoginObject becomes JsonChangePasswordObject, and mLoginName becomes mMessage, since it holds the server message. I'm not touching control flow, the URL, the string comparison or the log tags, so behaviour is unchanged. I considered going further, for example matching on a status code instead of the exact message text, but that belongs in a separate change. Mixing it in would make this cleanup harder to review.

Every use of both names has to change together: the field assignment, the log, the return, the equality check and the Toast.makeText argument. Otherwise the code won't compile. Similar leftovers exist in CreateMPinActivity, SubmitOtpActivity and ProfileActivity, so I'll rename those tasks' fields and locals in the same pass for consistency. There is nothing new to test. The existing checks should still confirm that a successful response leads to the same navigation or toast, and that a null response still shows the connectivity snack.